The camera-permission handler starts the QR scanner by a class-name string, left in place from when the scanner was not yet part of the build. The scanner is in the build now, so it should be launched by a normal compile-checked reference. A rename or removal should then fail at build time, not at runtime.

Right now CameraPermissionListener.onPermissionGranted builds an empty Intent, calls setClassName with the MainActivity and the literal "kr.co.sysavan.pinkfongtv.qr.QrScannerActivity", and starts it. The comment there says this stands until the scanner is in the build. With QrScannerActivity available, I want to import it and build the intent as Intent(activity, QrScannerActivity.class). That gives the same explicit component, so the behaviour stays the same, but the compiler now checks the reference. I'm not keeping a string constant for it, because that would keep the fragile form the comment meant as temporary.

MainActivity does the same thing for MyPageActivity and CoverActivity through its MY_PAGE_ACTIVITY and COVER_ACTIVITY constants. I'll switch those to class references too and delete the constants. The manifest entry for the scanner probably still needs a look. A test should check that granting permission starts an intent whose component is QrScannerActivity.